The binding classes for our layouts do not all agree on which ViewBinding interface and ViewBindings helper they use. BookReportBinding imports them from a bare `viewbinding` / `viewutils` package. Its sibling bindings use other ad-hoc packages (`views`, `util`, `v1`), and some call a differently named lookup with the arguments in the opposite order. We want every binding, BookReportBinding included, to use the standard AndroidX view binding library. That way the project relies on one maintained implementation instead of scattered look-alikes, and bind behaves the same in every layout.

Right now BookReportBinding implements `viewbinding.ViewBinding` and resolves its children through `viewutils.ViewBindings.findChildViewById(id, root)`. Inside a labelled `missingId` block it looks up the report button, the close image, the title, the type RadioGroup and the four type radio buttons. It casts each result and breaks out of the block as soon as one comes back null. The comment says the title and the radio buttons are required for bind to succeed even though no field keeps them. That contract has to survive the move.

The underlying need is consistency. The binding classes point at copies of the helper in different packages: `viewutils`, `views`, `util`, and in the SKU binding a `findChildView` method. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its lookup takes the root view first and the id second. So moving to it is more than an import swap. Every call has to flip its arguments to `(root, id)`. Otherwise it won't compile, since an int and a View can't be swapped silently. I could keep the local helpers and just align their signatures, but that keeps several near-duplicates alive. Pointing every binding at the library is simpler and matches what the rest of the codebase is moving to.

In this file the change is mechanical. Replace the two imports, then reorder the arguments in all eight lookups. I'll leave the explicit casts as they are. The library method is generic, so the casts are redundant but harmless, and the genre binding already relies on inference without them. The `id` variable still has to be assigned before each lookup, so the failure path still reports the first missing id. The other binding classes need the same treatment. The build also has to depend on the AndroidX viewbinding artifact, which probably still needs a look. Once nothing imports the old helper packages, they can probably go, but I should check that first.

A test should inflate the book report layout and confirm that bind returns a binding with the report and close fields populated. It should also bind a root that lacks one of the radio buttons, for example `book_report_type3`. That bind must still fail, and the resulting error must name that specific id, which shows the first-missing-id reporting is unchanged.